When the provider chosen for a lookup fails, the caller should get a location from the next provider in the rotation. Today it doesn't: the fallback provider's answer never reaches the caller. Looking up the caller's own location can hang or come back wrong instead of being answered by a working provider. I want a failing provider to be stepped past cleanly, so every rotation still yields a result. If the last provider also fails, its error should reach the caller. Tests should prove this for each starting provider.

In `GeoIPManager`, the first two providers' lookups are each wrapped in `retryWhen`, and the handler flat-maps each error into the next provider's `getGeoIP(ip)`. That misreads `retryWhen`. Whatever the notifier emits is only a signal to resubscribe to the same failing provider. So the good answer from the fallback is thrown away and the broken provider is hit again. At best the caller waits on repeated failures. At worst it waits forever. The nested comments even describe this behaviour, which shows the shape is wrong rather than merely mistuned.

I'd rather not rewrite the nested chain. I plan to keep the existing handler functions and run them through a small private `fallback` helper built on `onErrorResumeNext`. On an error, the helper passes the handler `Observable.just(throwable)` and continues with whatever the handler returns. The existing flatMaps then yield exactly one next-provider lookup, and that lookup's value or error ends the stream. The third provider has no further fallback, so its error propagates to the caller, and the comments need updating to say so.

The test has to make a provider actually fail. I'll start the freegeoip stub with 127.0.0.1 as the caller, which probably makes that stub fail when asked to place the caller. The caller test then loops ten times, so `index()` rotates the starting provider through all of them, including runs that start on or pass the failing one. Each run expects "GB" and "St Albans". A five-second `timeout` turns a hang into a failure instead of a stuck build. While I'm here, I'll simplify the stub port parsing with a `Scanner` that skips up to the last space on the first line.